The wishlist remote client ignores the HTTP status. Every call decodes the response body as its expected type whatever the server returns, so a 4xx or 5xx error reply is read as a wishlist, item page, component set or add/remove response. Callers then see a confusing decode failure instead of an error that carries the status code. There are already per-response handlers that check for success and throw a status-based HttpException, but the client does not use them. I want every wishlist call to report non-success statuses that way, and to parse the body only on success.

Right now each method in WishListRemoteImpl builds its request with client.preparePost/prepareGet/preparePut/prepareDelete and finishes with execute { it.body<T>() }. That covers AddToWishListResponse, CreateWishListResponse, Unit for delete, WishList, WishListItems, List<WishList>, Components and RemoveFromWishListResponse. Nothing checks status first. When the server replies with an error, the error body goes straight into deserialization. Either that fails with a serialization exception that lands in the catch (e: Throwable) branch, or it quietly produces a wrong object. The status code is lost either way.

There is a set of HttpResponse extension functions that do the right thing: getWishLists, emptyWishList, getWishListItems, getDefaultWishList and fetchComponents each check status.isSuccess(), throw HttpException.fromStatus(status) otherwise, and only then call body. They are private to their own files, which is why the remote cannot reach them. My fix is to make them internal and have each execute block delegate to the matching one. The body import then has no use in this file, so I drop it. Because the status logic lives in one place per response type, I am not repeating an isSuccess check inline in eleven methods, and the behaviour stays consistent with any other caller of those helpers.

The other endpoints need helpers of the same shape: addToWishList, createWishList, deleteWishList, makeWishListDefaultRequest, removeFromWishListRequest and updateWishListRequest. I need to check that each exists with the same status-then-body pattern and is internal too. Otherwise this won't compile, or it will silently skip the check. deleteWishList is worth a separate look. The old code read body<Unit>(), so the helper should still accept an empty 2xx reply and throw on failure.

At the same time I am switching every call site from userToken.prevalidateToken { ... } to prevalidateToken(userToken) { ... }. Probably the helper itself moves from an extension on UserToken? to a plain function taking the token, and that definition has to change along with it. Its behaviour around the token should stay the same; I only want the call form to change.

One edge case worries me. The helpers throw from inside execute, which sits inside the try. Each method rethrows IOException unchanged, and anything else goes to the Throwable branch, which wraps it. Whether HttpException survives as itself depends on what it extends and on what that Throwable branch wraps into. I need to look at both. If HttpException is not an IOException, callers may get it wrapped, and I should decide whether that is acceptable or whether HttpException should also be rethrown as-is. The request building itself stays the same: headers, the singular "wishlist" paths, the nullable listId in AddToWishListRequest, the page and pageSize parameters, and the component_type filter.

For tests, I'd use a mock engine and, for each endpoint, return a non-2xx status such as 404 or 500 with a non-matching body. The test should assert that the caller sees an HttpException for that status (directly or as the cause, depending on the wrapping decision) and never a serialization error. The matching success case should still decode the expected type. I'd add a 2xx delete with an empty body to confirm it returns normally. An IOException from the engine should still reach the caller unwrapped.